The uploads tests never check what happens when the licence server refuses the client during configuration. I want coverage showing that the configure callback reports false, that the validation request identifies the client, and that the stored preferences mark the client as not valid.

TortavikLens.configure takes the app, ApplicationHolder.credentials, a TortavikLensSettings and a callback. The callback receives the validation result asynchronously. The existing tests in UploadsTest cover package uploads and retries, but nothing pins down the refusal path. This test probably depends on the mock api being set up so the validate-client endpoint answers with a refusal; that setup still needs a look. I capture the result in a nullable Boolean and use the existing await helper until it is set, instead of sleeping, so the test stays deterministic.

The test should pin down three things. First, the callback gets exactly false, not just something non-null. Second, the first request recorded at /api/v1/lens/partner/validate-client/ carries the client-id header "client-1", which matches the test credentials. Third, AppPreferences(app).isValidClient ends up false. That last check confirms the refusal is stored, not only reported to the caller. No production code needs to change for this.